The run-history binding's text view fields are named titleView, dateView, distanceView and durationView, but they actually hold the run count, total distance, total time and log count. Observers and tests that read them are hard to follow. Each field should be named for what it shows.

RunCountObserver writes the run count into titleView and the log count into durationView. Its null-check messages already say "binding.numberOfRunsValue" and "binding.tvRunningLogCount", so the field names and the messages disagree. The same mismatch sits in TotalTimeObserver, which writes into distanceView, and in TotalDistanceObserver, which writes into dateView. The binding assigns these fields by position among the nine TextView constructor arguments: the second, fourth, sixth and ninth. So the views are wired correctly, and the problem is only the names.

I'll rename the fields in RunHistoryBinding to numberOfRunsValue, totalDistanceValue, totalTimeValue and tvRunningLogCount, keeping the same positional assignments. I'll also update the class and constructor comments. Then I'll update RunCountObserver, the other two observers and RunningHistoryActivityTest to use the new names. This changes no behaviour. The tests should still assert "1 runs", "3.2 km" and "0 runs" on the renamed fields. Any other code that reads the old names probably needs a look too.